Several Compose-driven pieces of the app assume they receive the concrete runtime composer class rather than the public Composer interface. Any other Composer implementation makes them fail at the cast. They should accept any Composer, so they keep working regardless of which implementation the runtime supplies.

In TrackSheetLambda, the fallback branch casts `value` to `ComposerImpl` before handing it to `TextFieldCursorHandle` along with the selection manager and `updateChangedFlags(1)`. That cast is stricter than needed. Nothing here uses anything beyond what the `Composer` interface offers, and the callee takes a composer by its interface type. If the runtime ever passes a different implementation, the downcast throws a ClassCastException. Keeping the cast, with `second as Int` still doing its type check, but widening it to `Composer` removes that dependence and leaves behaviour otherwise unchanged.

The same assumption appears in TitleTextComposable2, CreditCardContent and ContentRenderer. There it sits in a cast in TitleTextComposable2 and in the Function2/Function3 signatures and parameter types of the other two, so I'm switching those to `Composer` too and updating their imports. Calls like `shouldExecute` probably resolve on the interface, but I should confirm each one still compiles. A test should invoke TrackSheetLambda's fallback path with a Composer that is not the concrete class and check that the cursor handle still renders.